The no-argument navigation action that dispatches on a case id declares its base class, its interface, its shared return value and the lazy holder it unwraps through short, unclear names such as Xb.l_2, Wb.a_2, Jb.D_2 and Jb.i_2. Nobody can tell from those names that this is an ordinary Kotlin zero-argument function returning Unit. Related screens are being moved to the standard Kotlin runtime names at the same time. This class should match them, so it type-checks against the same types and reads plainly. Every case should behave exactly as it does now.

Today NavigationAction extends Xb.l_2 and implements Wb.a_2, holds an $activity object and a $caseId, and switches on the id. Case 0 pays with "0.0". Cases 2 to 4 drive back navigation. Case 5 opens the contact screen with a fade animation. Case 7 calls into app.conversations.A_2. The default case opens the pay-via screen. Every one of these returns Jb.D_2.a. Case 6 is different: it casts $activity to Jb.i_2, calls getValue(), and returns that owner's view model store.

What these names stand for is clear from how they are used. Jb.D_2.a is the single "nothing" result, so it is Kotlin's Unit.INSTANCE. Xb.l_2 plus Wb.a_2 form the lambda base class plus the zero-arity function interface, so they are kotlin.jvm.internal.Lambda and Function0. Jb.i_2, with its getValue(), is kotlin.Lazy. The sibling classes I'm touching make the same mapping: QuickActionSheet, ConsultationListFragment and UserProfileActivity all move to Lambda, Function0, Lazy, LazyKt and Unit. If NavigationAction kept the old names, it would disagree with the types those classes now build and pass around. That matters most for case 6, where the object cast to Lazy is a lazy built elsewhere.

I'm swapping the types one for one instead of rewriting the class as separate lambdas. Splitting the switch would change every call site that builds a NavigationAction with a case id, and that is beyond what this task asks for. Case 1 still reaches through Sd.g_2.b_2 and Td.t_2.A_2. I'm leaving those alone because I don't yet know what they map to, and guessing would risk a wrong cast. The constructor is not something I'm editing, but it still needs a look to confirm it passes arity 0 to the Lambda superclass.

Other files have to move in step. Anything that creates a lazy and hands it to case 6 must now produce a kotlin.Lazy, or the cast fails at runtime. A test should pin down three things. First, each Unit-returning case returns exactly Unit.INSTANCE. Second, case 6 returns the store of the owner inside a real LazyKt.lazy. Third, the action is a Function0 whose reported arity is 0. Any id above 7 should still reach the pay-via branch.